The profit-and-loss calendar pages and the account-analysis code look up a calendar's year, month and day, and ask about days in a month, weekday offsets and the current year or month, in call forms this calendar utility file does not offer. Those callers do not compile. Add the missing forms so they build against the existing calendar behaviour, without changing what that behaviour returns.

The file already builds calendars through `createCalendar` in the Beijing zone. It also has extension forms such as `year`, `month` and `dayOfMonth` on `Calendar`, plus `getDaysInMonth`, `getWeekdayOffset`, `isCurrentYear` and `isCurrentMonth` on `Int`. The calendar pages call these another way: as getter functions on `Calendar`, as top-level functions that take the calendar or the year as an argument, and as `toCalendar` on a `Date`, or with no date meaning now. I don't want to rewrite every call site, and I don't want a second copy of the logic. So each new form is a one-line hand-off to the existing member. That keeps the month 0-based, as `Calendar` stores it, and keeps the Beijing zone.

The danger is JVM signature clashes. A top-level `getYear(calendar)` and the extension `Calendar.getYear()` compile to the same static method. Either one may also collide with the generated getter behind an extension property named `year`. Giving each new function its own `@JvmName` avoids this. `calendarOf` has no such clash, so it needs none.

A test should check three things. `getMonth` returns the same 0-based value as `calendar.month`. `toCalendar()` with no argument gives the current time in Beijing. `getDaysInMonth(2024, 1)` agrees with `2024.getDaysInMonth(1)`.